In the period-edit activity, the screen-wake path disables the keyguard each time it runs. It creates a fresh keyguard lock, disables it, and stores it in place of the previous one. The earlier lock is dropped while still disabled. After the wake path has fired several times, the keyguard can stay off even once the app is meant to restore it, because only the most recent lock is ever re-enabled. The device should return to its normal lock-screen behaviour no matter how many times the wake-up path has run.

There are four places in this activity that wake the screen: three inside nested callbacks and one in a method further down. Each one gets the KeyguardManager and creates a new KeyguardLock tagged "MyKeyguardLock". It calls disableKeyguard on it and assigns it to the mKeyguardLock field, then acquires a full wake lock. Whatever lock the field held before is overwritten without being re-enabled. A KeyguardLock that has been disabled and never re-enabled probably keeps the keyguard suppressed, so every repeat wake leaves one more orphaned disabled lock. Later code that re-enables mKeyguardLock, which still needs a look, would only undo the newest one.

My fix is to re-enable the previous mKeyguardLock, when it is non-null, just before the field is replaced, at each of the four sites. I put this after the new lock's disableKeyguard call. That way the keyguard never briefly comes back between the two locks, and the field ends up holding the only live disabled lock. I also considered creating the KeyguardLock once and reusing it. That would change the pattern in all four places and how the field's lifecycle is understood, so this smaller, matching guard is less intrusive. Pulling the sequence into a helper would remove the duplication, but I'll leave that for later. The null check covers the first wake, when nothing is stored yet.

Other paths that set or clear mKeyguardLock, such as onDestroy or a release routine, still need review so they re-enable it and null it consistently. The wake locks seem to follow the same replace-without-release pattern, and I should look at those separately. A test should trigger the wake path several times in a row, then run the app's normal restore step, and check that the keyguard comes back. It should also check that a single wake still disables the keyguard as it does today.